Several set-up screens, such as AddADeviceFragment, now rely on shared behaviour that their common base, SetUpBaseFragment, does not offer, so the set-up package does not build. Each screen needs the same few things. It needs a way to open the next screen over itself. It needs to read and store the location it works on. It needs to know whether it is part of a Wi-Fi change. It needs lifecycle hooks it can override, such as skip, navigating away, stack reset and teardown. It also needs to open a set-up screen by class name, with nothing breaking when that screen is not in the build.

SetUpBaseFragment extends StackFragment and gives its screens only a little. There is an empty onHeaderButtonClicked hook and the isOnboarding and flow checks, both based on the activity's intent action. There is also showFragmentAnimated, which ignores its animation and calls showFragment. The screens are written against a broader contract. AddADeviceFragment calls addFragmentToActivity(fragment, true) and reads "location_uri" from its arguments, and other screens expect skip, reset and teardown hooks. I want these in the base class once rather than copied into each screen.

The hooks (onSkip, onNavigatedAway, onStackReset, onTeardown) are empty by default, so only screens that care override them. The location lives in the arguments under "location_uri", the key AddADeviceFragment already reads, so the getter and setter match what callers expect. The getter returns null when there are no arguments, and the setter creates a Bundle first. Both setLocationUri and setLocationUrl are called by screens, so one delegates to the other. addFragmentToActivity calls onNavigatedAway and then addFragment(fragment, 1). It ignores the animated flag, just as showFragmentAnimated ignores its animation. isChangingWifi is true when the "changing_wifi" argument is set or when the stack was opened with CHANGE_WIFI, the action isOnboarding already treats as not onboarding.

For screens that may not be in this build, a direct reference would not compile. Casting to the host activity and asking it to instantiate, as FindCanariesFragment used to do, ties each screen to one activity class. Instead, screenByName asks the parent fragment manager's FragmentFactory for a class under this package by its simple name, sets the arguments, and returns null on Fragment.InstantiationException. Callers handle the null, as AddADeviceFragment does with ?.let. The method uses getParentFragmentManager and requireContext, so it works only while the fragment is attached. That holds for click handlers, but I should check the callers. Setting arguments also throws once a fragment's state is saved, so the location setter belongs before a screen is added.

Tests should pin these cases. getLocationUri is null with no arguments and returns what setLocationUrl stored. isChangingWifi holds for the argument alone and for the CHANGE_WIFI action alone. screenByName returns null for a name with no class and a fragment carrying the given arguments for a real one. addFragmentToActivity runs onNavigatedAway before the new screen is pushed.